The SQL query builder's helper classes use field names that describe something other than what they hold. In a filter condition, one field named "column" actually holds a table alias, "expression" holds the column, and a pair documented as range bounds actually carries the other side of a join. Group-by, order-by and table-reference objects have the same mismatch. Anyone reading or extending the builder has to reverse-engineer which field means what, and the docs actively mislead. The fields and their documentation should say what they hold. The generated SQL must not change.

QueryBuilder assembles SELECT and DELETE text from small holder objects. In the select path it writes each WHERE term as condition.column, a dot, then condition.expression. That means "column" holds the table alias and "expression" holds the column name. When both condition.lower and condition.upper are set, it writes lower, a dot, and upper instead of a literal, which makes them the other table's alias and column. The Predicate javadoc calls that pair a range with bounds, but nothing treats them as bounds. addJoin fills them with the target alias and column. Alias and OrderBy are similar: Alias.name and OrderBy.column hold the table alias, and Alias.alias and OrderBy.alias hold the column. TableRef.name is the generated alias that goes after the table name in FROM and before ".*" or ".col" in the select list.

The logic itself is fine. The names are wrong, probably because these classes were written for some other purpose and then reused. The code in QueryBuilder only reads correctly if you already know the mapping. The existing comments in addJoin and selectSql have to explain that "lower" and "upper" really mean alias and column, which shows the names are not doing their job.

I could keep the fields and add more comments, or put accessor methods with good names in front of the bad ones. Both leave two vocabularies in place, and the misleading range wording stays in Predicate. I prefer renaming the fields. Predicate gets tableAlias, column, joinAlias and joinColumn. Alias and OrderBy get tableAlias and column. TableRef.name becomes alias. Constructor parameters are renamed to match and keep their positions, so every positional call keeps its meaning. The javadoc for each class should then describe its real role, with the Predicate form described as a join.

The DELETE path is the easiest place to get wrong. It currently appends condition.expression alone, because DELETE has no alias. After the rename that has to be condition.column, not the new tableAlias. The join branch there only appends the other column, which becomes joinColumn. In selectSql, the IS/= choice checks only the value and upper, which becomes joinColumn, while the join branch needs both joinAlias and joinColumn. I am carrying both conditions over exactly as they are, so behaviour is identical. Predicate's no-argument constructor lets callers set fields directly. Any such caller elsewhere will stop compiling, which at least surfaces it, but a caller that sets the old "column" meaning alias would now silently set the column if it was only partly updated. Those sites still need a look.

Inside this class, every use of TableRef.name changes: the select-star prefix, column prefixes, the FROM list, and the aliases passed in addCondition, addGroupBy, addJoin, addOrderBy and addOrderByDirection. Group-by and order-by rendering then read tableAlias followed by column. Other files that touch these four classes' fields directly need to be checked and updated too.

A test should confirm the output text stays the same. That means a select with no selections producing the alias followed by ".*", explicit selections with alias prefixes, and the FROM clause with table name and alias. It also needs a WHERE with a literal, a null equality rendering IS, a join rendering "a.x = b.y", and GROUP BY and ORDER BY with a direction. A DELETE with a plain condition and one with a join predicate should show bare column names with no alias.